Staff roles stored in Staff.yml misbehave across restarts. When a saved staff member joins again, or leaves and rejoins, their name is counted again, so the online staff counts and /StaffList show duplicates. Names under the "Staff" key are not picked up at all. /Staff Remove also does not stick: the removed person comes back after a restart. Each restored name should appear once, and removals should be permanent.

Right now onjoinstaff adds the joining player to HeadAdmin, Admin or Mod whenever Staff.yml lists them, with no check for an existing entry. The in-memory lists are not emptied on quit, so each rejoin adds another copy. The Op branch reads the lowercase "staff" key, while /Staff Add writes the "Staff" key. Join also never puts a restored name into the `staff` list that /StaffList draws from. I'll add the name to `staff` once if it appears under any of the four keys, and guard every role add with a contains check. I'm keeping the lists populated across quit rather than clearing them, because other code probably relies on that.

For removal, the current code calls remove on the list that Staff.getStringList returns. That list is probably a copy, so the file never changes, and only the "Staff" key is touched anyway. I'll call removeAll on the backing lists `names`, `headadmin`, `admin` and `mod`, which also clears duplicates, and then set all four keys back. I'll join the four calls with | rather than ||, so that short-circuiting can't skip a list. When Staff.yml gets written to disk still needs a look. The tests should check that after a restart and a quit/rejoin the per-role counts are right and Dave is listed once. They should also check that removed names are gone from Staff.yml and that nobody is counted as online staff after a restart.